The tests don't check that a temporary call group is left once it has been silent for the configured idle time. In the app that is five minutes. A regression could leave users stuck in dead temp groups, so the test should pin this down.

The call test in PocHelperTest currently covers only the rejected path. When a call isn't supported, it checks that the no_support_call prompt is spoken and that no current group, and no group for the call's gid, remains. Nothing covers a call that succeeds and then goes quiet. So the auto-leave of temp groups, driven by the idle time in EChatApi's options, is untested. I'd rather exercise the real behaviour than mock a timer, because the option exists and Host can advance time.

I'll shorten the idle time with EChatApi.getOption().setAutoLeaveTempGroupTime(500) so the test finishes quickly. Then I call member 1002, advance Host a little, and check that the current group's type is Group.GROUP_TEMP. That proves the call really joined a temp group. Next I advance Host well past the idle time and assert that the current group is null. Because the earlier scenario leaves no current group, the new call starts clean. The one thing I still need to confirm is that Host.run's unit makes 1 fall short of the timeout and 60 clearly exceed it.